The seed-user password login (13800000001 / Abc123456) is copied into many screen tests, including ShortVideoActivityTest, IdentityAuthActivityTest and CommonWebActivityTest, and there is also a separate `Screens.signIn`. Every test should sign in through one shared helper, so the seed credentials and login steps live in a single place.

In ShortVideoActivityTest, `opensOnTheAskedTabAndWarnsOffWifi` builds a params map by hand, calls `loginByPassword` through `ApiClient`, and saves the result with `UserInfoSaver` before it fetches the shot token. The same block appears in several other tests. `Screens.signIn` does the same thing, and so does `SignedIn.user`. `SignedIn.user` is the one to keep. CommonWebActivityTest needs the `LoginBean` back, and it calls `getApiService()` instead of `getApi()`. So `user()` should return the bean it saves. I also drop `Screens.signIn` and `Screens.reset`, and CircleReportActivityTest's call to `reset` goes with them.

In this test I call `com.galdara.cityservice.SignedIn.user()` by its full name, as the other tests do. The `HashMap`, `Map` and `ApiClient` imports are then no longer used. The `UserInfoSaver` import probably goes as well, but that still needs a look. The test's assertions do not change. `fetched[0]` still has to come back true once the user is signed in, which shows the shared sign-in leaves the same saved state as the inline login did.